Analytics logging in the parking map button click listener still goes through the old `Helpers` entry point and an old `AnalyticsParam` package. Other screens are moving to the consolidated analytics helper. This listener needs to follow them so it keeps compiling and logs events the same way everywhere.

Right now `ParkingMapClickListener` starts the parking activity with the "OpenParkingLocationFragment" action. It then logs "parking4411 - open" through `Helpers.Companion.logEventWithParams`, using an `AnalyticsParam` imported from `app.core.common.data.analytics`. The params are "activeSession", taken from whether `Parking4411MapButton.getSession` returns non-null, and "source" set to "map". Across the other listeners and fragments being touched, `AnalyticsParam` now comes from `app.reports.model` and `Helpers` is reached as `app.config.contract.AppUtils.Helpers`. Those call sites invoke `logEventWithParams` directly on it rather than through `Companion`. This file has to match or it will no longer resolve.

The edit only swaps the two imports and drops `.Companion` from the call. The event name, the param keys and values, and the ordering after `startActivity` all stay the same. So the comment about "activeSession" reflecting the tapped button's session still holds. Any remaining callers of the old `Helpers` or the old `AnalyticsParam` packages still need a look. A test should check that a tap logs "parking4411 - open" with both params unchanged.